Several classes refer to app resources through names like R$string, R$drawable, R$id and R$layout, imported as if they were top-level classes. Java source cannot import or reference these nested resource classes that way, so these files do not read as ordinary Android code and will not build against a normal generated R class. Resource references should use the standard R.string, R.drawable, R.id and R.layout form.

Right now this callbacks class imports com.cv.docscanner.R$drawable and com.cv.docscanner.R$string. It uses R$string.click_for_change_auto_or_manual_mode for the PolygonSmoother tooltip. It also uses R$string.hold_photo_steady_info and R$drawable.ic_holding_phone2_svg for the tip dialog. In source, a dollar-qualified name like that is the binary name of a nested class and not something javac resolves from the generated R. The fix is to import com.cv.docscanner.R once and write R.string.x and R.drawable.x. The resource names, argument order, the 0 and true/null arguments, and the kind 5 callback all stay exactly as they are. Only the spelling of the resource reference changes.

I could instead import the nested classes as R.string and R.drawable and keep short names. That would make these references read differently from every other Android file, so the single R import is cleaner. The same rewrite is needed wherever this pattern appears. That includes the other handlers, adapters and tasks using R$id, R$layout, R$string and R$drawable, and probably more files I still need to search for. There is no behavior to test beyond compilation. A full build that resolves every resource identifier, plus a quick check that the tooltip and tip dialog still show their text and icon, is what should pin this down.